Across our fragments, view lookups still cast the result of findViewById to the field's type by hand, for example (RecyclerView) or (ProgressBar). These casts are redundant, clutter the setup code and trigger IDE warnings. We want the lookups written without explicit casts, with behaviour unchanged.

In this fragment, Initialiation() fetches the floating action button, RecyclerView, ProgressBar, TextView and LinearLayout from the inflated view, and each lookup carries an explicit cast. findViewById is probably generic in the SDK level we compile against, returning a type inferred from the assignment target. If so, the casts add nothing. The lint warnings likely come from that. I will remove the casts and rely on inference. I am not adding typed helper methods or view binding, because that would be a wider refactor than this cleanup needs.

The fields keep their declared types, so inference picks the same type the cast named. Runtime behaviour should not change: a mismatch would still throw ClassCastException at the assignment. The same edit belongs in the other fragments that follow this pattern, such as the share-job, testimonial, events, gallery, reference, EC members, membership and student-response fragments. Beyond a clean compile, a quick check that each screen still inflates and shows its progress bar is enough.